Several game screens and views are cluttered with casts that do nothing: floats cast to float, ints cast to int, and a lesson cast to the deck type it already is. They make the drawing and layout code harder to read and probably raise unnecessary-cast warnings. The code should read cleanly, with gradients, bubble sizes, prompt layout and cell indexing behaving exactly as now.

In BubbleGame the radial gradient centre and radius are written as (float) screenWidth/2 and (float)0, the bubble bitmap size as Math.round((float)60*density), and initPrompt casts lesson to PhonemeDeck twice before reading example. If density is a float, 60*density is already a float and Math.round returns an int either way. If lesson is declared as PhonemeDeck, the cast adds nothing. I still need to confirm that screenWidth is a float field here. If it were an int, removing the cast would turn screenWidth/2 into integer division and shift the gradient by half a pixel on odd widths. In LaunchBar the empty-items comment promises an infinite width, which only holds if that class's screenWidth is a float, so that one is probably fine.

The same sweep covers other places. LaunchBar wraps an int Math.min in (int). CardAdapter casts textSize to float before multiplying by a float literal. LetterGridView casts Math.round to int. Each removal is only valid where the operand types already give the same result, so a test should check that the gradient geometry, bubble bitmap size, prompt position and LaunchBar pointer values stay identical.